The media code refers to player library types through short, opaque names such as m, g_2.a_2, w and A. That makes the playback and source setup hard to read, review and maintain. It should use the library's real, descriptive type names, with no change in behaviour.

RandomAccessSource implements g_2.a_2 and wraps one m. Its a() method hands back that same already-opened instance every time, so all callers share a single read position. The class comment documents this, and it has to stay true. MediaSourceFactory builds the m, opens it and passes it in, so the types have to line up across both files. They are DataSource.Factory for the interface and FileDataSource for the field, the constructor parameter and the covariant return of a().

I am only swapping names. Field access like mVar.f and method names like a() stay as they are, and the shared-instance behaviour stays too. Creating a fresh source per call could look tidier, but the factory opens the source before wrapping it, so a new one would arrive unopened. The other changed files need the same renaming, and everything should still compile. A test should confirm that a() returns the identical instance on repeated calls.